On the fate home family cards, the member count ("120人") and the third label from the family's values list share one text view. When a family has a third label, it overwrites the count. When it has none, that view hides and the count disappears with it. The count should always show in its own place, and the three labels should keep working as before.

Rows also keep stale data when recycled. A family with no cover, name, level or badge should not show the previous family's cover, name, level text or badge.

Today the view holder writes "${number}人" into familyPlazaActiveTv. A few lines later, `handleLabs` runs on the values list by index. Index 0 goes to familyPlazaManProportion, index 1 to familyPlazaAgeRatio, and index 2 to familyPlazaActiveTv. A missing index hides its view. So the member count lives in the same view as the third label, and the existing comment admits it gets overwritten or hidden. The test even asserts that the view holding the count is GONE when there is no third label. The problem comes from the layout: there is simply no separate view for the count.

I could change `handleLabs` so index 2 doesn't hide, or move the third label somewhere else. Either way one view still means two meanings, and every label-related edge case would have to be reasoned about again. Giving the count its own TextView is simpler. The index-to-view mapping for labels stays exactly as it is, and familyPlazaActiveTv becomes purely the third label. The stale comment in the view holder then shrinks to just "a missing index hides its view."

To get there, the item layout needs a new TextView with id familyPlazaNumberTv. That also adds an entry in R. The binding class for the item, XcxqihyFateItemFamilyHotBinding, needs a matching `@NonNull` field and a constructor parameter, and the field must be assigned. `bind` must look it up with `ViewBindings.findChildViewById`. I'll place it between familyPlazaNameTv and familyPlazaPrestigeTv, in the field list, the constructor and the lookup order, so it stays alphabetical like the others. The lookup is required: if it returns null, `bind` breaks out and throws "Missing required view with ID". So every layout variant this binding inflates must carry the view, or binding a row will fail. That still needs a check.

While I'm in the view holder, I'll fix recycling. Each field is only set inside an `isNoEmpty` branch, so a reused row keeps whatever the last family had. I'll add else branches:
- An empty cover loads null into familyPlazaImg through `GlideUtilNew.loadNoBg`.
- Empty name, level and number clear their texts.
- The level badge is cleared both when levelKey is empty and when the key doesn't resolve to a resource.

The prestige and hot-icon paths already handle their own empty cases, or are left as they are.

The test should pin down several things:
- "120人" appears in familyPlazaNumberTv.
- The two labels land in their views.
- familyPlazaActiveTv is GONE when there is no third label, now without taking the count down with it.

For the cover, the current assertion only checks a tag set from an unreachable URL. I'll instead write a small PNG into the app's files dir, pass its file URI as the cover, and wait until the ImageView has a drawable. Then I'll rebind row 0 through the adapter's `setData` with a family that has no cover. After idling the main looper, the drawable should be null. That proves a recycled row drops the old cover.